The start command always launches the app as a first-time user, so the screens a returning user sees after reading preferences were already chosen can't be reached. I want a way to start the app in that returning-user state. That way the path real returning users take can be run and checked as well.

Right now StartMain.start gets the Application from RuntimeEnvironment, prints its class, and resolves the launcher intent straight away. Then it follows each screen the app opens. Nothing sets up prior user state, so the app probably always sees a user with no reading preferences and takes the label-selection route. The fix is to seed that state before the launcher intent is fetched. The simplest hook is UserManager.getInstance().markLabelSet(), which is the app's own way of recording that preferences were chosen. Going through it is better than writing preferences storage directly, because that would copy the app's internal keys.

I plan to guard this with a system property, Boolean.getBoolean("returning"), so the default run stays unchanged and the documented command only gains an optional -Dreturning=true. I also need to update the class Javadoc to mention the flag. A check should confirm two things. With the flag, the first screen after the splash skips preference selection. Without it, output matches what it is today.